In the table of web menu dialogs available to a web user, the group column shows the wrong value when a group has no remark or factory description. It should show the group's description text in the plant's language, or stay empty when there is none.

In getValueAt, column 0 tries earlier fallbacks first, then the group's factory description. As a last resort it returns webMenuDialog.getWebMenuGroup().getDescription(webuser.getPlant().getLanguage()) as it is. Column 1 shows what that call returns: a per-language description object whose text is read with a second getDescription(). So column 0 probably hands the table the object rather than its string, and the cell shows the object instead of the description text. When the group has no description for that language, the call returns null.

I will unwrap the object the same way column 1 does, with a null guard so a missing language entry gives null and the cell stays blank. I will not copy column 1's full empty-string checks, because this is the last fallback and an empty string displays the same as blank. The lookup runs twice, which is acceptable here. A null plant would still fail on getPlant() in this path, and that needs a separate look.

A test should cover a group with only a language description, which should show that text. It should also cover a group with no description in the plant's language, which should show an empty cell.